If someone opens the add-event or edit-schedule screen for the Momento heater and backs out without saving, that screen still reacts when the unit's slots are read again later. For example, this happens after swiping a row away, and it pops up a stray dialog. A screen that has been closed should not react to the re-read.

MomentoEditScheduleActivity subscribes to EventSlotDataUpdate on the main thread so it can hide the spinner and show a dialog. Its only unregister happens when OK is pressed, before it finishes. If the user leaves any other way, the activity stays registered on the EventBus. The next slot re-read then reaches a dead screen, which tries to show its dialog. The sibling MomentoSchedulePickerView has the same problem, since its onCreate registration is released only on OK.

The fix that matches the lifecycle is to unregister in onDestroy in both activities, calling it before super.onDestroy. I keep the early unregister on OK so the screen goes quiet before finish takes effect. I need to check that EventBus unregister tolerates a subscriber that is no longer registered, because the OK path and then onDestroy will both call it. I also update the subscriber comments to say the registration ends on close too.

A test should open the add screen and destroy it without saving. It should then swipe a row away and wait for the re-read to finish. Finally, it should assert that no alert dialog appeared.